The two article-row list-item bindings (ListitemCommendContentBinding and ListitemCommendContent2Binding) store the bound Article in a field named `entity`. That breaks the m-prefix naming the generated classes otherwise use, such as `mDirtyFlags`. I want them to follow that convention while still showing each article's title, view count and date.

In both row bindings, the abstract base class declares a `@Bindable protected Article entity`, and `getEntity` returns it. The Impl's `setEntity` assigns it and ORs 0x1 into `mDirtyFlags`. `executeBindings` snapshots it as `Article entity = this.entity`, so one local shadows the field it reads from, which is easy to misread. Rather than renaming the local, I'll rename the field to `mEntity` to match the m-prefix style. The public `getEntity`/`setEntity` names don't change, so callers, including Kotlin's `row.entity = …`, are unaffected. Because each Impl touches the protected field directly, the base and Impl of both Content and Content2 have to change together. Other code that reads the field directly probably exists and still needs a look.

A Robolectric test should pin down several things. Every layout in `DataBinderMapperImpl` must inflate to its matching `…BindingImpl` and execute bindings cleanly. A row bound to an article without Views should show "0". Rebinding to a new article should update the title, views and date, with "2024-05-06 10:00:00" shown as "2024-05-06". Finally, `bind` should reject a view tagged for a different layout with the exact message.